Image views are created through two names, `QSImage` and `addImage`, and `QSImage` is only a thin wrapper that forwards to `addImage`. Some files even import `QSImage` from a different package. Remove the alias so that every image in the app is built through one consistent call.

In this file, the recommend-user avatar cell builds its images with `QSImage`. That covers the main avatar, which falls back to a default URL when the user has no image, and the small badge that a `vif` shows only when vipType is "1001" or "1002". `QSImage` is defined in the widget basic package as an extension on `ViewContainer` that just calls `addImage(init)`. Switching to `addImage` therefore changes no behaviour. It only drops a needless second name.

I want to delete the wrapper itself, not keep it as a deprecated alias. If it stays, new code keeps using it. Deleting it means every caller has to move in the same change or the build breaks. I need to find every caller: receiver-style calls like this one, fully qualified calls, calls that pass a builder object, and files that import `QSImage` from a shared widget package, which still needs a look. No behaviour test is needed. A clean compile with no remaining `QSImage` references is the real check.